The hall and dialog tests only pass because they use reflection to clear the private `instance` fields of `PlayerDatabase` and `GuideManager` before each test, and again on restart. That makes the tests depend on private field names and hides the fact that these singletons outlive the app they belong to. Each test should begin as a clean install on its own, with no help from the tests.

Right now `HallTest` has a `@Before` method, `newProcess`, that calls a reflective `forget` helper on `PlayerDatabase` and `GuideManager`. Its `restart()` also forgets `GuideManager` before calling `start()`. `DialogsTest` has its own `freshDatabase` method that clears `PlayerDatabase.instance` in the same way. The underlying need is real. Robolectric gives each test a new application and new storage, but these static singletons keep holding the previous test's database and guide state. That leaks state between tests and makes results depend on test order. Patching around it with `Field.setAccessible` is brittle: renaming the field makes every test fail with a `NoSuchFieldException`.

I would rather fix where the singletons live, so they start over whenever the app does. The tests can then drop the `@Before` hooks, the `forget` helper, and the `Field`, `Before`, `GuideManager` and `PlayerDatabase` imports that only served them. The class comment already says "the app's process-wide singletons start over too", and after this the app itself has to make that true. The edge case is `restart()`. It used to reset `GuideManager` to act like a new process, and now it only starts the activity again. I need to check whether any hall test depends on guide state being dropped at that point. Tests should confirm that a database change in one test never shows up in the next, whatever the order, and that the restart-based hall tests still pass.